The action bar configuration API has grown inconsistent names for the same operations. Enabling the back button, registering a back handler, inflating a custom title and adding a button each go by different method names depending on the caller. This makes screens hard to read and easy to wire wrong. The ActionBarService calls in this fragment's configureActionBar should use the same names the other screens are moving to. Behaviour should stay exactly as it is now.

Right now configureActionBar calls setHomeButtonEnabled(true) and setBackPressListener(this) on the ActionBarService. When the feed config is not enabled, it builds a custom title with inflateCustomView and, if shoppingDestinationEnabled is on, adds the shopping entry with addMenuItem. Other screens use different words for the same ideas. ProfileActionBarController uses setShowBackButton and addActionButton. MainFeedFragment uses setTitleView. DirectPrivateStoryRecipientFragment uses setBackEnabled and addMenuItem. The service is being settled on one vocabulary: setBackButtonVisible, setBackHandler, setCustomTitle and addButton. This fragment is one of the callers that has to follow. I am only renaming. The arguments stay the same, including the layout id, the zero padding and the action_bar_height dimension for the title. The rest also stays: the reel ring is hidden with 8, the height is applied with setHeight, and the experiment gate still controls the shopping button. I am not trying to keep the old names alive as aliases. That would leave two spellings for each operation, which is the confusion this work is meant to remove.

Every remaining caller of the old names elsewhere in the project still needs a look, because the build breaks on any I miss. A test should confirm three things. The back button is visible and back presses reach this fragment. The custom title still inflates with the profile image and the reel ring hidden. The shopping button appears only when the experiment flag is true.